If a player pauses a slide puzzle and then leaves the screen and comes back, the clock starts running again even though the game still shows as paused. The paused game should keep its frozen time across leaving and returning. The game's sound resources should also be freed when the screen is destroyed.

Right now onPause always calls pauseTimer, whatever the game's state. On return, the resume path sets the timer base from elapsedMillis and starts the Chronometer unless the board is solved. It never looks at `paused`, so a game the player paused comes back with the clock ticking. Because the player's pause already left the time in elapsedMillis with the timer stopped, I also don't want onPause to call pauseTimer again in that case. It could overwrite the stored time. I'll guard onPause so it only pauses when photos is non-null, meaning a view was bound, as onResume already assumes, and when the game isn't paused. The start condition also gets `&& !paused`, so the frozen display is kept.

While I'm in onDestroy, the soundPool should be released and nulled next to the handler cleanup. The test should pause the game, pause and resume the activity, and then assert that the Chronometer's mStarted is false. After unpausing, the display should still read the earlier frozen time.